The action class wired into adapter callbacks is called PathModelAction, a name that says nothing about its role: it handles bookmark toggling. Readers of DocumentsActivity and DocumentListFragment cannot tell what happens on a tap or bookmark press. Give it a name that describes what it does.

In DocumentsActivity, adapter.onItemTap is set to PathModelAction(2, this). In DocumentListFragment, adapter.bookmarkCallback is set to PathModelAction(1, this). The class implements p6.d_2, keeps a kind and an owner, and imports BookmarkToggleBlock, so it is probably centred on bookmark handling. "PathModelAction" hides that. The fix is a pure rename to BookmarkToggleAction. The class body, constructor signature and the kind values 2 and 1 stay the same. The kind value probably selects the branch inside, so passing the same integers keeps both behaviours as they are.

The class file moves to the new name, and every import and constructor call moves with it. That covers this activity's import and its onItemTap assignment, plus the fragment's bookmarkCallback. Any other references in the project still need a search so the build stays clean. Behaviour does not change, so no new test is needed beyond compiling the project. A quick check that tapping an item in the activity and toggling a bookmark in the fragment work as before would confirm nothing was rewired by mistake.